The BMR report entry and its sibling items still build their results as analysis.AnalysisResult and take their record type from ids.ReportIds. The measure report now expects each item to serve as an indicator spec and return report-item data keyed by IndexType. BmrItem should fit that model so that BMR keeps appearing in reports.

BmrItem extends ReportItem today. Its createResult reads getBmr, wraps the value in an analysis.AnalysisResult with the unit "kcal" and a single threshold boundary, and getRecordType returns ids.ReportIds.INSTANCE.bmrId(). The other first-set items (BodyAgeItem, SubfatItem, HeartIndexItem, BodyShapeItem) follow the same pattern. The new ResultReportItem base implements IndicatorSpec and adapts createResult into create, so moving BmrItem onto it is mostly a matter of changing the supertype and the result type to ReportItemData. I could write a separate IndicatorSpec adapter for BMR alone, but sharing the base keeps all the items consistent.

The record type should become indextype.IndexType.BMR. It has to match the value ids.ReportIds returned before, otherwise stored records would stop lining up. That probably still needs a look. The AnalysisResult import goes away. A test should check that createResult yields a ReportItemData with the BMR value and "kcal", that the threshold grading is unchanged, and that getRecordType equals IndexType.BMR.